Broadcast action names such as the system-message action are written out as literal strings wherever they are sent or received: in MessagePresenter, the main and message activities, and the purchase popup. A typo in any one copy silently breaks delivery. The action names should come from one shared definition, so senders and receivers always agree.

Right now MessagePresenter stores the newest system message's title and time in preferences. It then sends a broadcast with the literal action "com.valtalia.reddog.utils.config.MESSAGE_SYSTEM". The receivers in MainActivity and MessageSystemActivity switch on the same literal, copied by hand. The talk and pay actions are handled the same way in SendMessageActivity and BuyPopWindow. Nothing ties a sender to its receivers except matching text. I'll point all of them at constants on Config, which this file now has to import. The constants must keep exactly the same string values. Other parts of the app, possibly a push handler or the payment callback, may still send these actions, and they need a look so nothing stops matching. The constants have to be compile-time String constants, or the case labels won't compile.

While I'm in the receivers I'll drop the calls to getStringExtra and getIntExtra whose results are never used. A useful test sends a broadcast with Config.MESSAGE_SYSTEM and checks that MessageSystemActivity reloads its list.